After signing in, the app is meant to warn the user with the firmware-upgrade notice when one of their devices has newer firmware available. Nothing currently makes sure that this notice appears only when a device actually has a newer version, or that it lists that device. The wanted behaviour: no notice when nothing newer is published; once the maker publishes a newer version, the next sign-in shows one notice on the new main screen, and that notice names the device. Users should not see empty or stale upgrade prompts, and they should not miss real ones.

The sign-in tests already have a path that pushes queued messages, signs in and follows to `MainActivity`. It then waits in `CloudSession.idleUntil` until the curtain is registered in `DeviceCenter`, is remote-connected, and has a zone in the family device service. All of that sits inside `signedInAtHome`, so a test that signs in a second time cannot reuse the wait. I will split off the part that starts from the login activity into its own helper, so both the first and the second sign-in reach a loaded home screen the same way. `signedInAtHome` keeps its behaviour and now just delegates to that helper.

The notice is `DeviceRestrainUpgradeDialog`. It has no handle the test can ask for directly, so I will find it among `ShadowDialog.getShownDialogs()`. The test looks for dialogs whose `btn_ok` text equals `dev_restrain_upgrade_ok`, which is specific enough to avoid other dialogs. Wiring a test hook into the dialog would be heavier, and matching on visible content also checks what the user sees. The production side probably needs work too. The app should compare each device's firmware against the cloud's published versions after sign-in, show the dialog only when at least one device is behind, and fill its list from those devices. I still need to look at where that check is triggered and what it compares.

The test has two phases. The first sign-in happens with no newer version seeded, so it must produce no notice. Then I seed a version entry for product 5 at 2.0.0 and finish the first activity. I re-add the sign-in screen to `opened` and restart the GPB client, which probably keeps the second sign-in from reusing leftover state. Then I sign in again. The assertions cover the tricky cases. The notice must be owned by the second `MainActivity`, not the finished one. Exactly one notice may have been shown across both sessions, which rules out a spurious notice from the first sign-in and a duplicate on the second.

Finally I bind the first row of the dialog's `recycler_view` by hand, because Robolectric may not lay it out. The test checks that the list has exactly one item and that its `tv_upgrade_device_name` reads "Curtain". That confirms the notice names the outdated device rather than showing a generic or empty list.